On the approvals list, switching tabs while the previous tab's request is still in flight can go wrong. When the inbox reply arrives late, it replaces the rows and the count of the tab the user has since chosen. The office tasks, exceptions, tasks chips and the business and operations hubs show the same race, and in the hubs a stale reply can also end the new tab's loading state early. Only the reply for the tab the user is currently on should ever reach the screen.

The create-approval form has a separate problem. When it is prefilled with a plant the user doesn't belong to, it should fall back to the user's own plant and offer that plant's kinds.

Today, choosing a tab starts a new load, but the earlier load is probably neither cancelled nor checked on arrival. Whichever reply comes back last writes the list, the count and the loading flag. On the approvals screen, a manager can open "我发起的" and see its count. Then the held inbox reply lands and puts back the inbox's "共 25 条". The hubs have the same flaw: an earlier tab's reply clears "正在加载数据..." or "正在加载现场数据..." while the new tab's request is still pending. On the create screen, a prefilled plantId is probably trusted as is, so a foreign plant leaves the form without the user's kinds.

For the fix, I prefer tagging each load with the tab it serves and dropping any reply whose tab is no longer current. Relying only on cancelling the previous job is weaker: the stub backend's reply may still complete. A generation check also covers the loading flag, which must change only for the current request. The same guard probably needs to go into each affected screen. For the prefill, the screen should check the plant against the user's own plants and fall back to the user's plant when it doesn't match. Whether the prefilled kind survives depends on whether that plant offers it; "office.leave" does here.

The tests need to control timing, so they hold a backend reply matched by a path or query fragment and wait until it has arrived. Then they switch tabs, wait for the new tab's content, release the held reply, and assert over a window that the stale content never shows. That last step uses releaseAndKeep and shows. For the hubs, the test asserts the loading text stays up after the stale release, then releases the new tab's reply and waits for its rows. The prefill test uses an operator with a prefilled plantId 2 and expects "年假 剩余 32.00h".